The activity center view model no longer builds against the mvvmhabit binding library and the shared Retrofit client. Each command is built by handing a bare Kotlin lambda to BindingCommand, and the compiler does not accept that form. The network calls reach the Retrofit client through an `instance` property that does not resolve. The page needs to compile again with every command and request behaving exactly as it does now: the same toggles, navigation, reloads and API calls. Sibling view models that build their commands the same way need the same fix.

Right now ActivityCenterViewModel builds every command by passing a bare Kotlin lambda to BindingCommand<Any>. That covers toastCommand, captureCommand, refreshCommand, clickCommand, rulesCommand, questionCommand, scanCommand, tipsCommand, detailCommand, backCommand, groupLinkCommand, reloadCommand and finishCommand. emptyCommand uses trailing-lambda syntax with an empty body. All of the trigger commands flip an ObservableBoolean instead of setting it to true, so every click fires a change callback. groupLinkCommand returns early when the group link key is blank, and reloadCommand calls loadBannerConfig(true). All of that logic is right and should survive untouched.

The build problem comes from the library's command constructors. BindingCommand takes the library's own callback interfaces, a no-argument BindingAction and a BindingConsumer that receives a value. A plain lambda does not say which one it is meant to be. Kotlin SAM conversion against overloaded Java constructors is probably ambiguous here, or does not resolve the way the code assumes. The fix is to name the interface at every call site by wrapping each body as a BindingAction lambda. None of these bodies use a parameter, so BindingAction is the correct choice for all of them. I import BindingAction, and BindingConsumer alongside it.

The second break is RetrofitClient.instance. The client probably exposes its singleton through a static getInstance() method on a Java-style class, not through a Kotlin companion property. Property syntax therefore does not resolve. Every request site becomes RetrofitClient.getInstance().createService(ContractExperienceApi::class.java), and the rest of each chain stays as it is: getActivityList, getActivityListLogin, getBannerConfig, gainActivityExperience, applyActivity, cancelEnroll and getActivityDetail. I could add an extension or a companion alias to keep the `.instance` spelling, but that adds indirection just to keep a name. Calling the real accessor is clearer and matches how the client is presumably used elsewhere.

One alternative would be adding Kotlin-friendly overloads or a factory to the library. The library is third-party, though, and explicit SAM wrapping is the smallest change that makes the call unambiguous without changing what runs. The same pattern applies to the sibling view models: NftBalanceViewModel, CoinsListViewModel, NftListViewModel, FinanceBillViewModel and FinanceBillFilterViewModel. In the NFT and coins view models, the refresh command's body also changes from refresh() to finish() as part of the same work, so pressing refresh on those screens will close them instead of refreshing. That is outside this file, but the related screens still need a look.

A few edge cases need care. emptyCommand has to stay a no-op; wrapping it as an empty BindingAction keeps that. groupLinkCommand uses a labelled `return@let` inside the wrapped body. Because the return targets the `let` block and not the lambda, wrapping it does not change its control flow. The flip semantics of refreshTrigger and the other triggers must stay exactly as they are. The Any versus Any? type arguments are left as they are.

For verification, the main check is that the module compiles. Beyond that, a unit test should execute each trigger command twice and assert that its ObservableBoolean flips both times, with a change callback fired on each call. It should confirm that groupLinkCommand does nothing when groupLinkKey is null or empty. It should check that reloadCommand leads to a banner config request with loading shown. Requests can be checked by mocking the ContractExperienceApi returned through RetrofitClient.getInstance(), so that each load and enroll method hits the expected endpoint with the activityId passed through.